In the competition game screen, tapping an option or the share button before the game has finished loading misbehaves. On a fresh start there is no game yet, so a tap can crash. If another game was opened earlier, the tap acts on that earlier game instead. It can record a vote for a game the user is no longer looking at, or offer to share it. Taps made while the game is still loading should do nothing. Once the game appears, the screen should work as usual with its options enabled. A test should cover both cases.

CompetitionGameActivity keeps the game it displays in a static field named game, next to the static response. Each screen also has its own gameId. The click listeners on buttonOption1 to buttonOption4 and buttonShare read game directly. The comment on option 1 even says it assumes the game has loaded. Loading happens in an AsyncTask, so there is a window after the screen opens when game is either null or still holds whatever game was opened last. A tap in that window then throws on null, or it calls setMyAnswerOptionId on the wrong game and probably sends an answer for it.

The fix is a guard at the top of each of the five listeners. It returns early when game is null or when game.getGameId() does not equal this screen's gameId. One option would be to clear the static game when a screen opens, or to disable the buttons until displayGame runs. But clearing would still leave the null case to guard. Disabling would mean touching enabled state in places that already manage it, since the existing tests check isEnabled on buttonOption1. Comparing the id checks exactly what matters: whether the game in memory belongs to this screen. It also covers both the null case and the stale-game case with one condition. The existing rule that buttons for missing options are hidden in displayGame stays as it is.

In the test, newProcess has to reset game to null through reflection, the same way it already resets response. Otherwise a game left over from one test would leak into the next and hide the null case. The new test holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. It taps option 1 and share, and checks that no AlertDialog came up. It then releases the queued runnables, settles, and checks that the option text shows and the button is enabled.

The second half pins down the stale case. It records the answered count of "derby-margin"'s first option from the service, then opens the second game while loading is held back. Tapping option 1 at that point must not change that count. After the load finishes, the button must still be enabled, which shows the ignored tap did not leave the screen in an answered state.